The permission check and request on the YouTube link screen call helpers named b.h.f.a_2 and b.h.e.a_2, whose names are unclear and hard to maintain. Those calls should use the standard AndroidX support library APIs, with the same storage-permission behaviour, so the code is readable and builds against the real library.

Before attaching files, CreateYoutubelink loops over the permission array when context is non-null. It asks b.h.f.a_2.a(context, permission1) whether each permission is granted and sets hasWriteStoragePermisssion to false at the first one that is not. If any is missing it calls b.h.e.a_2.a on the activity with the array and request code 112. These helpers have unclear names, but from their arguments they probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll switch to those and add the androidx.core.content and androidx.core.app imports. The loop, the early break, the null-context skip and request code 112 stay as they are, so the result handler keyed on 112 keeps working.

The same b.h.f.a_2.b drawable helper appears in AttendanceAdapter, AttendanceClickListener and FinalcropActivity. I'll move those calls to ContextCompat.getDrawable in the same pass. I still need to search the project for any remaining b.h.* callers. A test should check that no request is made when every permission is granted, and that a single denied permission triggers requestPermissions with code 112.